The download status controller drives the download view through method names that no longer line up with what the download view offers: showing or hiding details, showing progress, and showing completed or idle. It also hands the view progress as a percentage, while the view expects a fraction. The controller should use the view's current states: the button area shown or hidden, downloadable, downloaded, and download progress. Progress for both plain and stream downloads should reach the view as a value between 0 and 1. Otherwise the download button and its progress indicator do not reflect the real download state.

The controller switches between a few download view states. When the detail flag is set it calls showDetails and, if it already has a download id, updateStatus; otherwise it calls hideDetails. In-progress downloads go through showProgress, using either the stream details' getPercent (when the item has a media stream, read through DownloadItemReader) or the item's getProgress. Finished items go to showCompleted and the neutral case to showIdle. A separate setProgress(float) passes its value straight to the view's setProgress. The same view is being aligned with its real method names in other controllers too. For example, the programme download controller now hides the button area instead of showing an expired state, so this controller needs to follow the same vocabulary.

The mapping is mostly one to one. Showing or hiding details becomes showButtonArea and hideButtonArea. Completed becomes showDownloaded and idle becomes showDownloadable. Both progress paths become setDownloadProgress. The one real difference is units. The view takes a fraction, but the items and stream details report percentages. I divide by 100f at each of the four call sites: in updateProgress and in the later item loop, for both the stream and non-stream branches. Using a float literal matters because if getPercent or getProgress returns an integer, integer division would round everything below 100 down to zero. I could convert inside the view instead, but that would leave the view's method disagreeing with its own name and with the other callers. I also keep the comment on updateProgress accurate by noting the percentage-to-fraction step.

setProgress(float) forwards its argument unchanged to setDownloadProgress. That is only right if its callers already pass a fraction. I still need to check those callers, because if any pass a percentage they will now overshoot the indicator. The branch that picks between downloadable and downloaded keeps its current conditions; only the method names change. The rest of the DownloadView implementations and any other users of the old names probably need the same update. The compiler will flag them if the old methods are gone.

A test should give the controller a non-stream item at 50 percent and check that the view receives 0.5. It should do the same for a stream item whose stream details report a percentage, and check that 0 and 100 map to 0 and 1. It should also check that the detail flag shows or hides the button area, that the completed-check and idle paths reach showDownloaded and showDownloadable, and that setProgress passes its value through untouched.